StoreViewModel's request methods carry a stray "2" suffix: getCoupon2, getLimitTimePromo2, getNewBieDetail2 and the others. Nothing explains the suffix, and there is no un-suffixed counterpart. It makes call sites harder to read and search. These methods should go by their plain names, and every caller should move with them.

In the ModuleType file, three call sites use the suffixed StoreViewModel methods. The multi-coupon click path calls getCoupon2 when the status is GET_NOW. The limited-time promo's onBindData calls getLimitTimePromo2. The newbie module calls getNewBieDetail2. StoreFragment uses more of them: getQuestionnaire2, getStoreCategory2, getStoreCommonModule2, uploadUserLoginInfo2 and getNewBieCoupon2. The suffix adds no meaning, so I'm dropping it across the view model. That includes the doc comment on getNewBieCoupon, which points at getNewBieDetail2.

This is purely a rename. Signatures, return types, the empty-string fallback for a null activityCode, and the scheduler chains all stay as they are. Because Kotlin resolves these calls by name, any caller I miss fails to compile rather than misbehaving. I still need to search the rest of the project for remaining references to the suffixed names. I also need to confirm that no un-suffixed method with the same name already exists in StoreViewModel or BaseViewModel, which would clash. No behavioural test is needed. A successful build and the existing tests cover the change.